The Inumaki cursed speech cooldown mixin casts every `JujutsucraftModMobEffects` registry lookup to `MobEffect` before passing it to `m_21124_`, `m_21195_` or a `MobEffectInstance` constructor. The same redundant casts run through many procedures and helpers in the addon, where they clutter the code and raise redundant-cast warnings. I want the casts gone from this mixin, as part of a wider cleanup, with no change in behaviour. The brain-damage scaling, the rule that a longer running cooldown is kept, the 100-tick cap on the combat cooldown and the stored unscaled base should all stay exactly as they are.

Right now the mixin reads the Brain Damage amplifier and uses it to scale the base cooldown by 1.0 + amp × 0.25. It returns early if the current COOLDOWN_TIME duration is already at least the scaled value. Otherwise it removes COOLDOWN_TIME and COOLDOWN_TIME_COMBAT and re-applies them, the first at the scaled length and the combat one at Math.min(100, scaledCd). It then stores the unscaled baseCd in persistent data under "COOLDOWN_TICKS". Each of the six registry lookups is wrapped in `(MobEffect)`. The `.get()` on these registry objects probably already returns a MobEffect type, so the cast does nothing at runtime and only adds noise.

I am removing the casts and leaving everything else as it is. I could also add local variables for the two cooldown effects, since they are looked up more than once. I'll skip that, because the goal is one mechanical change applied the same way across the codebase, and the other files (the Malevolent tick procedure, the Nanami helper, the Mahoraga barrage) get the same kind of redundant-cast removal. Nearby code has similar redundant casts, such as SimpleParticleType, SoundEvent and a (double) on a config getter. They belong to the same sweep but don't appear in this file. After the edit the `MobEffect` import may have no users left here. I still need to check that, and remove the import if it is unused.

The one risk is overload resolution. If `.get()` returned something wider than MobEffect, dropping the cast would fail to compile rather than change behaviour, so a clean build confirms the change. For tests, I'd check that a player with Brain Damage amplifier 2 and a base of 300 ends up with a 450-tick cooldown and a 100-tick combat cooldown. I'd also check that an existing longer cooldown is left untouched.